The photo uploader still opens its choose-a-source dialog through the older picker dialog class in the media widget package. It should show the same chooser through the picker dialog the package now uses, so it stays in step with that package and behaves as before.

Today, when the uploader does not go down the builder path that ends in waterMarkImage(...).start(context, 1), it calls PickerDialog.createAndShowPicDialog with an anonymous PickerDialog.CustomClickListener<Dialog>. That listener's onClick picks its action from v.getId(). The dialog package now provides PickerCallbackDialog, and the uploader should go through it. I assume it offers a matching static createAndShowPicDialog and a nested CustomClickListener<Dialog> with the same onClick(View). If so, I only need to swap the import and the two references, and the listener body can stay as it is. I prefer that to wrapping or keeping the old class alive just for this caller, because that would leave two chooser dialogs to maintain.

The main thing to check is that the view ids onClick compares against still belong to the layout the new dialog inflates. If they do not, a tap would quietly do nothing. The dialog's dismiss handling also still needs a look, as does any other caller of PickerDialog. A test should open the chooser on this branch and confirm that each option still triggers the same handling as before.